When the auth screen is recreated, for example after rotation or after the process is restored, the login page and the bottom sign-up bar get added again on top of the fragments the system has already brought back. This leaves duplicate, overlapping fragments. Recreation should show exactly one of each, matching what was on screen before.

In onCreate, AuthActivity always begins a transaction that adds downSignUpFragment to R.id.down_bar and a fresh LoginFragment to R.id.auth_frame. On a recreation the FragmentManager has already restored the previous fragments into those containers from the saved state, so this unconditional add stacks a second copy on each. It also probably throws away whatever page the user had navigated to, since a new LoginFragment lands on top. The usual remedy is to do the initial transaction only when savedInstanceState is null. I prefer that over switching to replace(), because replace would still discard the restored page and reset the user to login.

The caveat is that downSignUpFragment and firstPage are still constructed on every onCreate. After a recreation, the field downSignUpFragment then refers to an instance that is never attached. Any code that later touches that field, such as the keyboard toggle path or a fragment swap, probably needs to look the fragment up by container or tag instead, and that still needs a look. downProfile and the keyboard listener are still set up every time, which is correct. A test should recreate the activity and assert that each container holds exactly one fragment and that the page shown before recreation survives.